When a prize winner submits their claim in GotThePrize_Activity2, a name or address containing characters such as &, =, +, spaces or non-ASCII text can corrupt the form body. The server then gets truncated or extra fields. Every typed value should reach the server exactly as entered.

Right now the claim request body is built by plain string concatenation: id, u_id, luckyName, userPhone, address and postCode are joined with & and =. No escaping is applied. userName and address are free text, so an ampersand in an address like "Building 3 & 4" starts a bogus new parameter. A plus or percent sign would also likely be decoded differently on the server. I'll wrap userName and address in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, & and =. I'll leave the field order and the other values as they are. The id and user id come from stored prefs. telephone and postCode are probably restricted to digits, though that deserves a check. The same hand-built body exists in GotThePrize_Activity, so it needs the identical fix.

Switching to a params map in VolleyCallBackUtil would be cleaner. That touches a shared helper, though, and the encryption URL handling in UrlTool, so I'll keep this targeted. A test should post a name and an address containing &, =, + and Chinese characters, then confirm the server decodes them unchanged with the other fields intact.